The observable model classes in cn.fenrivo.blood.model notify data binding of changes by passing hard-coded integer ids to notifyPropertyChanged. Those numbers only work while they happen to match the binding ids the build generates. If a bindable property is added, removed or renamed anywhere in the app, the ids can shift. Setters would then refresh the wrong view, or none, with no compile error. I want every setter in these models, including BloodSquareActivityModel, to notify by property name, so that bindings stay correct as the bindable set changes.

In BloodSquareActivityModel every setter assigns its field and then calls notifyPropertyChanged with a bare number. For example, setActivityStatus sends 7, setTheme sends 106, setUserName sends 110, setJoinInfo sends 71 and setPointDonateBlood sends 87. Other models in the package do the same thing. AppointmentParamsModel, AppointmentMyDetailModel and CreateAppointmentModel all send 13 for appointTime, and CircleEssayDetailModel sends 28 from both setCommentCount and addCommentCount. Comments in BloodStationPointFacilitieModel and CircleEssayDetailModel already state the risk. The literal must equal the generated binding id, and if the id table is regenerated the call notifies the wrong property.

The root cause is that the data binding compiler assigns these ids. Probably it orders them across every bindable name in the module, which would explain why unrelated properties sit at 4, 6, 7, 8 and 9. The numbers in source copy a snapshot of that table. Nothing ties them to it, so any change to the set of bindable names can silently invalidate every literal. The symptom would be views that stop updating, or that rebind the wrong field, and nothing fails at build time.

The fix is to import cn.fenrivo.blood.BR and reference the generated constant for each property: BR.activityStatus, BR.theme, BR.activityType and so on through BR.pointDonateBlood. The compiler then resolves the id. A renamed or missing property becomes a compile error instead of a wrong runtime notification. One alternative is to keep the literals and add a check that compares them to the table. That is more machinery, and it still leaves the numbers as a second source of truth. Another is notifyChange(), which refreshes everything. It is coarser and changes behaviour for bindings that today react to one field. Referencing BR keeps the exact per-property semantics.

Each constant name has to match the bindable name the compiler derives from the annotated getter, so I should check a few cases. For NewsModel.setSelect the constant is BR.isSelect, and in BloodPointDetailModel it is the oddly spelled BR.intancance. In BloodSquareActivityModel, setUserPhoto's getter sits outside the lines I'm touching, so I need to confirm it is @Bindable before relying on BR.userPhoto. The same goes for passed, joinInfo and pointDonateBlood. If a getter isn't annotated, the constant won't exist and the build will say so, which is the point. The obsolete comments warning about the literals go away with them. In BloodPointDetailModel the note that only intancance notifies stays, because I am not adding notifications to its other setters. The inner JoinInfo class needs nothing here.

This is a mechanical sweep, so every model in the package that passes a literal needs the same treatment. Besides BloodSquareActivityModel that includes RedDotModel, ChooseCityModel, NewsModel, UIHomeEntranceModel, BloodStationPointFacilitieModel, CircleEssayDetailModel and the appointment models. A search for notifyPropertyChanged( followed by a digit should come up empty afterwards. Any other module or library that does the same thing probably needs a look too.

For verification, a successful build is the main guarantee, since every BR reference must resolve. A small test could bind a BloodSquareActivityModel, register an OnPropertyChangedCallback, call setTheme and setActivityStatus, and assert that the callback receives BR.theme and BR.activityStatus. A similar check on CircleEssayDetailModel would confirm that addCommentCount and setCommentCount both report BR.commentCount.